When a complex test runs, a group's response-decoding settings are dropped before the request is executed. Responses that a group marks as encrypted or encoded are therefore judged in their raw form. Each executed request needs to carry its group's decodes so that the response is decoded first and then judged correctly.

HttpEntity currently holds only the request data: the url, headers, params and uploaded files. The controller copies the entity into each per-group processer and sets the group's headers and params, but the group's GroupDecode list has no path into the request being executed. The new startTest in ComplexTestProcess builds a UnitTestProcesser from each HttpEntity and runs doUrl on worker threads. Because of that, the entity itself needs to carry the decodes so the processer can pick them up through entity.getDecodes(). I am adding a plain List<GroupDecode> field with a getter and setter, in the same bean style as files.

The field can be null when a group has no decodes. The decoding path probably needs to accept null, and the test does pass null decodes to buildInfo. The controller also needs to call cp.setDecodes(group.getDecodes()). Tests should pin down several cases: decodes are applied in order, a decode that requires a key is skipped when no key is given, and the success judgement uses the decoded value.